Several test classes each keep their own copy of the "open the app and accept the agreement" helper. The copies have drifted apart and repeat the same polling loop and the same tap on "Kabul Ediyorum". The step should live in one shared place so that every test accepts the agreement the same way.

In this test, open() and two other places call a private agree(). That helper starts the app if phone.activity() is null. It then polls up to 40 times, with a 0.25 wait each time, until R.id.agreeButton is enabled, and returns the Step from tapping "Kabul Ediyorum". SocialJobsTest, CardLinesTest, DialogueJobsTest, OperationJobsTest, StartJobsTest and BackgroundJobsTest all carry near copies. They differ in small ways. BackgroundJobsTest also checks phone.outsideApp() and calls launch() instead of start() once the agreement pref exists. Some copies return nothing, and some never start the app themselves.

I'm moving the step onto the phone driver as phone.agree(), returning a Step, and calling it from every one of these tests. Whatever it does when there is no activity has to cover all of these callers: tests that call it cold, tests that call it right after launch(), and BackgroundJobsTest calling it after back(). That driver method still needs a check. StartJobsTest assigns its result, so it must return the Step. The existing tests here are the check: after back() and launch(), the agreement screen must still be accepted the same way, and the saveHome card must still be missing on that second start.